Several tests simulate WeChat answering a sign-in or bind request. Each one repeats the same steps: the answer, waiting for the next screen, then half a second of main-looper time. The copies drift, and some skip the idle. One shared step is wanted so these tests stay consistent and easy to read.

In SettingsTest, after tapping wx_bind_iv, the test calls WeChatApp.answer. It then calls Host.next(2000) and idles the main looper for 500 ms, because the screen looks for WeChat's code every half second. PromotionTest's bindWeChat repeats this exactly. LoginTest does the same with a later(500) helper, and in one spot it leaves the idle out after a cancel answer. Keeping copies in sync by hand is how that gap appears. So I give Host one method that answers, takes next(2000), idles 500 ms, and returns the entry activity. Returning it means LoginTest can still check that it is WXEntryActivity.

Both SettingsTest and PromotionTest need their own Looper and Duration imports only for this idle, so those imports can probably go. Host gains imports for WeChatApp and Duration. The tests after this should still wait for the "绑定微信成功" toast and, in settings, for the bound name. Those assertions pin down that the shared step gives the screen enough time.